The callbacks that handle server responses name their response parameter inconsistently: baseReponse, reponse, tBaseReponse. The names are misspelled and differ from file to file, which makes the observers harder to read and search. They should all use one correctly spelled name, with no change in behaviour.

In this observer, onSuccess takes a BaseReponse<Boolean> named baseReponse. It dismisses the progress dialog, shows a "删除成功！" toast and removes the entry at position from fragment.friends. onBusinessError takes a raw BaseReponse, also named baseReponse, dismisses the dialog and toasts getMsg(). Sibling callbacks use reponse or tBaseReponse for the same parameter. The misspelling probably comes from the BaseReponse type name. Renaming that class would touch every import and generic use across the project, so I'm keeping the type as it is and only renaming the parameter to response everywhere.

The parameter is local, so renaming it changes nothing at runtime. What matters is catching every reference inside each method body, such as the getMsg() call here. In files where a field already has a similar name, like rechargeSettings in MemberRchargeActivity, I also have to watch for shadowing. No new test is needed; a clean compile across all the affected observers is the check that counts.